The play-through tests stop at the key restart point, so nothing checks what happens after a level is won. Finishing after the key should play the win tune, show the results and unlock the next level; finishing without the key should unlock nothing. The goal item needs to be carried and delivered correctly, the pause menu must resume or quit properly, and each placeable item must do its job. These paths are all persisted to the save data and are easy to break without noticing, so I want them covered end to end.

The test class already drives real levels through the GameDriver: it plays a level, teleports the player, holds keys and steps frames. It reads positions through x() and y() and has replay and untilLevelEnds helpers. The last existing test stops once it confirms that a death after taking the key restarts at 710. Everything after that point is untested: winning a level, the dialogs and results that follow, the save writes, the pause menu and the item popup.

The approach is to reuse the same driver and the same known coordinates. Level 1 has the key at 710 and an exit that walking right from 728 reaches, so one small helper can take the key, dismiss its dialog and walk into the exit. After a win the game chains through dialog scenes (12) and a results scene (9) before the level select (8). The number of screens depends on the situation, so I want a loop that keeps pressing FIRE in scenes 12 and 9 until a given scene and, if one is asked for, a given subMenuId. The loop is capped at 12 iterations so a broken flow fails rather than hanging. I prefer this to hard-coding a FIRE sequence per case, because that would break whenever a dialog is added. Where the exact order matters, as on the first win, I step through it explicitly and assert each subMenuId (56, then 60).

On the first win I check currentSong is 5. The best score is probably stored in readSaveInt(1) as score plus kills times 100 plus 500 when hintCount is nonzero, and I assert that. Bytes 126 and 155 probably mark the level finished and the next one unlocked. After that the test replays to check that a later finish reaches dialog 19 with the "Caves " label, and that exiting without the key returns to scene 8 with byte 126 cleared. That no-key case is the one most likely to regress silently.

For the goal item in level 0, touching it at 608 opens scene 10 with dialog 15 and a "5 " label, and sets carryIdx to GOAL. Delivering it should write bytes 154 and 175. Repeating the level goes through dialogs 58 and 59 with a "6 " label and lowers byte 154 to 2. Forcing byte 175 to 5 should show the "last one" dialog 16 and end with dialog 61. For the pause menu, both POUND and SOFT_RIGHT should open scene 6. FIRE resumes and "go back" returns to play. hideNotify must pause the game. Quitting must reach scene 8 with bytes 125 and 154 still zero, so an abandoned level saves nothing.

The item test sets all four gems, opens the popup with key 9, checks that RIGHT moves from type 20 to 21 and checks that 9 cancels. A placement helper waits for the player state to settle, picks the type, moves the marker in steps of two pixels per held frame and drops it, then asserts that popupIdx is back to -1. Each item then gets its behaviour check. The platform uses up gem1, carries the player at its Y minus 7 and reaches state 18. The spring falls to the ground and bounces the player into state 32. The bomb turns both the STOMPER and itself into type 28 and must not overwrite the PLAYER slot. The shield becomes liftIdx and keeps dyingTimer at 0.

Timing is the main risk, since frame counts like 40 for the bomb are empirical. I keep waits generous and loop until conditions are met wherever possible. No production code changes; these tests only pin down the behaviour that exists today.